The light source match screen's layout is changing. The close control becomes a plain text label rather than an icon button, and a new icon button is added for stepping the value down in fine increments. The screen's data binding still expects the old set of widgets: it types the close control as an image button and has no field for the new button. Until the binding matches the layout, inflating the screen will fail or wire widgets to the wrong views. The new control also needs to be reachable from code so it can be given behaviour.

The abstract `LightSourceMatchBinding` holds a typed field for each widget on the match screen. Its constructor takes them positionally: eight `ImageButton`s, then a `FrameLayout`, a `ConstraintLayout`, seven `LinearLayout`s, and so on. The eighth image button is assigned to `closeButton`. The Javadoc above the constructor warns that most neighbouring parameters share a type, so a reordering still compiles but binds the wrong widgets. The layout now makes the close control a `TextView` and adds a new image button for fine decrement. The binding therefore has two mismatches: `closeButton` has the wrong type, and there is nowhere to put the new view.

I change `closeButton` to `TextView` and add a `@NonNull ImageButton fineMinusButton` field. In the constructor, the eighth slot becomes a `TextView`, and I put the new `ImageButton` parameter right after it, before the `FrameLayout`. I could append the parameter at the very end, after the trailing `View`, but I keep it next to the close control so the two header widgets stay together. Because of that choice the Javadoc must be rewritten to describe the new order: seven image buttons, a text view, an image button, then the rest. Otherwise the comment meant to prevent misbinding would itself be wrong. The parameter is still named `imageButton8` even though it is now a `TextView`. The name is unclear, but renaming it is beyond the scope of this change.

The concrete `FragmentLightSourceMatchBinding` has to change to match. It casts `bindings[8]` to `TextView` and passes the new view from its own slot. That needs the new id registered in `sViewsWithIds` at index 30, and the array size given to `mapBindings` raised from 30 to 31 so the index stays in bounds. Any fragment code that treats `closeButton` as an image button probably calls `setImageResource` or something similar, and that still needs a look because it will stop compiling. The new button also needs its click handling set up wherever the other step buttons are wired.

A test should inflate the screen and check that `closeButton` is the `TextView` carrying the close id. It should also check that `fineMinusButton` is non-null, carries its own id, and is a different view from `saveButton` and the other image buttons. Finally, it should check that `contentFrame` and `rootLayout` still resolve to the same views as before, which shows the insertion did not shift anything after it.